The ad code in the main screen, its item click handler and the play-station test call the Google Mobile Ads types through unclear single-letter class and method names. That makes the ad flow hard to read and check. It should use the SDK's readable public API, with unchanged behaviour.

Today MainActivity holds its interstitial as com.google.android.gms.ads.i. It sets it up and loads it through calls named only a(), and it builds requests through f().a(). ItemClickListener checks a() for "loaded" and calls b() to show. The names are unclear, so the field should become an InterstitialAd. Loading should go through AdRequest.Builder and loadAd, and the loaded check and the show call should become isLoaded() and show(). The banner's a() calls should become loadAd and resume. Keeping the letter names and adding comments would leave the same confusion.

Once the field's type changes, the test's calls to activity.interstitialAd.a() must become isLoaded(). The test should still pin the click logic. After the rows and the ad are ready, two taps leave number_click at 2 with the ad still loaded. The third tap shows the ad, so isLoaded() turns false and the count resets to 0. Then a fresh ad loads, probably through the AdListener's close handling. That handling still needs a look.